When a call rings, the stored default call screen should appear with its looping background video, the caller's number (or contact name), and visible answer and decline buttons. Decline should do only what the call screen setup defines, and the screen should close once the call goes idle.

Right now `CallActivity` launches a coroutine that runs `CallScreenSetup(this).setUp()`. Immediately afterwards it replaces the decline button's listener with `CallScreenClickListener(this, 3)`, with a comment saying that declining ends the call and then closes the screen. So whatever decline behaviour the setup installs is silently overwritten in the activity. That leaves two places deciding what decline does, and the activity also carries an extra import just for this. I want the setup to be the single owner of the button wiring, so I'm dropping the override and the `CallScreenClickListener` import rather than moving more logic into the activity.

The risk is a dead decline button. If `setUp()` doesn't attach a decline listener itself, nothing will handle the tap, so I still need to check that `CallScreenSetup` covers it.

A Robolectric test should follow the real path. It delivers `PHONE_STATE` RINGING to the manifest receiver and asserts that `CallActivity` starts. It then checks that the player is loaded with the stored `background_video.mp4` using `REPEAT_MODE_ALL`, that the number shows in place of a contact name, and that the frame overlay and both buttons are shown. Finally it delivers IDLE, which should finish the screen.